Tapping Close on a demographics question should dismiss all the questions for good on the backend, log the close, and leave the screen. Right now the fragment handles this in its own code, separate from the shared close handler, so the two can drift apart.

Today `close(screen)` in `DemographicsQuestionsFragment` does everything itself. It fires `AnswerTracker(this, screen, 0)` with "close". It builds a `UserDemographicsUpdate` with `dismissed = true` for the current user, launches `updateDemographics` on `viewModel.viewModelScope`, and finishes the activity. `DispatchLambda` already has a kind 21 branch meant for this close. That branch tracks `TEMP_ACTION_DEMOGRAPHICS_QUESTION` with the screen as the question. So the behaviour lives in two places. I'd rather have the fragment call `DispatchLambda(this, 21, screen).invoke()` and keep one path. The fragment then no longer needs its `UserDemographicsUpdate` import.

For kind 21 to work, its event call has to be `trackEvent` rather than `logEvent`. The `o0.i1_2` casts need an explicit `<Any?>` type argument, and branch 27 needs its names corrected. The dispatcher also relies on `DemographicsUpdateLambda` and `RefreshDataCoroutine`, so both have to be available.

The test should tap Close on a real `DemographicsActivity`, wait until the server's user has `demographicsDismissed` set, and check that the screen is finishing. The wait matters because the update is launched asynchronously. I still need to check that finishing the activity doesn't cancel the launched update before it reaches the server.